The interstitial tests are hard to read. A one-letter variable named `a` holds the launched activity throughout, and the simulated network failure passes a bare `-2` as the error code. A reader has to guess what the test exercises. The same bare-number habit appears elsewhere in the test suite, where activity results are passed as `-1`. I want these tests to say what they mean through descriptive names and the platform's named constants. Their behaviour and assertions must stay exactly as they are, so the cleanup cannot hide a regression.

In InterstitialTest, the helper `show` builds an InterstitialExample through Robolectric. The `web` helper digs the EvdeNorWebView shadow out of the fragment's view. The two looping tests keep the resulting activity in a variable called `a`, as does the `web` parameter. The close-on-event test drives three events: a click on the second child view, a URL override that must return true, and a deprecated `onReceivedError` call that passes `-2` with the description "offline". Then it idles the main looper and checks that `closed` equals `closedOnce` and that the fragment is no longer added. The literal `-2` is the value of `WebViewClient.ERROR_HOST_LOOKUP`. Nothing at the call site says so, though, and "offline" only hints at it.

I'll rename `a` to `example` in the helper and in both loops. I'm not using something like `activity` because the type is InterstitialExample, and `activity` might suggest a different object. I'll replace `-2` with `WebViewClient.ERROR_HOST_LOOKUP`, which needs an import of android.webkit.WebViewClient. The value is identical, so the fragment's handling of the error is unchanged. I'm not touching the production code or the `closedOnce` fixture.

I'm keeping `@Suppress("DEPRECATION")`, because the four-argument `onReceivedError` overload is still the one being exercised. Switching to the WebResourceRequest overload would change which code path the test covers. In PaymentChannelsTest the same idea applies: `-1` in `run.answer` is `Activity.RESULT_OK`, so the constant goes in there too. That file probably needs an `android.app.Activity` import, which I still need to check. The tests should keep passing unchanged, and that is the check that this is purely a readability change.